The suspend blocks start with a call to Q3.a_2.W on their incoming result, a name that says nothing about its purpose. That makes each invokeSuspend hard to read and check. These blocks should instead make clear that a failed resumption result is rethrown before the body runs.

In PreferencesIntEditor.invokeSuspend the second statement passes the incoming obj to Q3.a_2.W, then stores String.valueOf($field) under PreferenceKeys.backupFrequencyKey and returns Unit.INSTANCE. The same unclear call opens many sibling lambdas, including RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. In a SuspendLambda that slot probably checks whether the resumption result is a failure and throws it. I'd rather call the standard library's ResultKt.throwOnFailure directly so the intent is plain from the code. The alternative is to rename or document W in place. That still routes every lambda through an opaque helper and leaves the question of what it really does.

Before I swap it, W still needs a look to confirm it only rethrows on failure and has no other side effect. In this file I add the kotlin.ResultKt import and replace the call. The preference write after it stays as it is. The same edit goes into each sibling lambda. A test should check that a successful run still writes the decimal string of $field. It should also check that resuming with a failure throws that exception and leaves the preference unset.